Pull-to-refresh on the chat screen reloads the professionals list through a call whose meaning is unclear. It goes through helpers with opaque names, a null argument, and magic integers. The reload should be started through the standard, readable coroutine API in the view model's scope, with behaviour unchanged, so maintainers can see what the refresh does.

Right now MyChatRefreshListener gets the MyChatViewModel from the fragment. It then calls g_2.b with h0_2.A(chatViewModel), a null, a 0, an InitDataLambda built with a trailing null, and a 3. The comment says the reload runs in the view model's scope and the results come back through the observers. Nothing in the call itself shows that. The trailing 3 looks like a default-argument mask, which would make the null and 0 unused placeholders for context and start mode. I'm inferring that, so I'll spell out the real values explicitly: BuildersKt.launch on ViewModelKt.getViewModelScope(chatViewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

For the block, I'll use a lambda that builds InitDataLambda(chatViewModel) and invokes it with the scope and continuation. That avoids passing a bare null completion through the constructor. I still need to check that InitDataLambda really has a one-argument constructor and an invoke(scope, continuation) method.

Once this is done, the g_2 and h0_2 imports in this file are no longer used. The same rewrite is going through the other observers and listeners. A test should check that a refresh launches exactly one initData reload on the view model's scope, and that the reload is cancelled when the view model is cleared.